SessionIdCallbackAction, like the other dialogue action and lambda classes, implements an unclear interface, d3.a_2, and returns P2.p_2.a. Plain Kotlin callers cannot pass it where a Function0 is expected. It should be a standard Kotlin no-argument function returning Unit, with unchanged behaviour.

SessionIdCallbackAction holds a Function1 callback and a DialogueSessionUi. Its invoke switches on switching, and both branches read the session's id and pass it to callback. It then returns P2.p_2.a. The class implements d3.a_2, and it is unclear what that interface is, though its single no-arg invoke returning Object probably makes it a zero-arg function type. The sibling classes (ExportTextAction, DialogueActions, TextCallbackAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. The composable lambdas are moving from d3.d_2 to Function2. This class has to follow, or it will no longer fit the Function0 fields and parameters those classes now declare.

I am changing only the implemented interface, the override comment and the return value. The switch body and the callback invocation stay as they are. Any remaining references to d3.a_2 or P2.p_2 elsewhere still need a look. A test should check that invoke, for each switching value, calls the callback once with the session id and returns Unit.INSTANCE.